The base activity and base fragment switch their loading-page state with bare integers (1 loading, 2 error, 3 empty, 4 default/success). A reader has to rely on a comment to know what each number means. These calls should name the state instead, so they are readable and harder to get wrong.

Today BaseActivity calls loadingPage.showPage with literals: 1 in showLoading, 4 in hideLoading and showDefault, 3 in showEmpty and 2 in showErroe. The only key to these numbers is a comment in showLoading. BaseFragment does the same in showLoading and hideLoading, inside its null check on loadingPage. A caller who misremembers the mapping passes the wrong number silently. I want named constants on LoadingPage, the class that interprets the values: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. They must keep the values 1 through 4, so showPage behaves exactly as before. Defining the constants in each base class would split the mapping away from its owner, so they belong on LoadingPage.

Both hideLoading and showDefault map to STATE_SUCCESS, which keeps today's shared value 4. The odd name showErroe stays as it is, since renaming it is outside this task. The comment in BaseActivity now duplicates the names and could be trimmed. Other callers of showPage with literals probably exist and still need a look. A test should assert that each constant equals the integer it replaces.